The search screen's fragment has several private methods whose names talk about screenshots: registering and unregistering a screenshot observer, sharing a screenshot, and checking a screenshot path. None of them does anything with screenshots. They handle the keyboard search action, attach the condition-bar click listener, and refresh the type, date and location condition labels. The names mislead anyone reading or changing the condition-bar setup or the search flow. Each method should have a name that says what it does, and the screen's behaviour must stay exactly the same.

Right now the fragment's search bar sends its search callback to a method called isScreenshotPath. That method is really the keyboard search action. In modes 30 and 31 it runs presenter.searchPoi with cityCode when the keyword isn't blank, and its doc comment already says so. The condition setup has the same problem. registerScreenshotObserver only sets the condition bar's click listener. unregisterScreenshotObserver resets the ground type to -1 in mode 30 and then writes label 3 from SearchFilter. shareScreenshot writes label 1 from the date label. shareScreenshotFlow resets the whole SearchFilter in mode 30 and then, probably, refreshes the location label. These sit right next to refreshCountCondition, which is named correctly, so the call sequence in the setup block reads as nonsense.

The cause is only the naming. The bodies already do the right thing, and the setup comment about mode 30 resetting the ground type before label 3 is drawn describes what the code does. So I'm renaming: onSearchAction for the search callback, bindConditionBar for the listener setup, and refreshTypeCondition, refreshDateCondition and refreshLocationCondition for the three label writers. That puts them in line with refreshCountCondition. I considered folding the refreshers into one method that takes the mode, since both branches call almost the same sequence. I'm not doing that now, because the branches differ on purpose: only modes 30/31 refresh the type label, and the else branch collapses the bar first. Merging them would risk changing behaviour in what should be a no-op cleanup.

The main edge case is ordering. In mode 30, refreshTypeCondition has to run before refreshLocationCondition. The location refresher calls SearchFilter.getInstance().reset(), and the type refresher picks its ground type and draws label 3 before that reset happens. I'll keep the call order exactly as it is in both branches, only swapping names. The mode checks inside the bodies (getFrom() == 30, 30 || 31) stay the same.

Everything else that needs updating is in this file. The method reference passed to searchBar.setOnSearchListener has to point at the new name. Every call site in both setup branches needs the new names too. All of these methods are private, so nothing outside the fragment refers to them. I'll still search the project for the old names to catch any reflection or string lookups, though I don't expect any.

A test should check that behaviour is unchanged. Triggering the search action in mode 30 or 31 with a non-blank keyword should call searchPoi with the keyword and cityCode, and a blank keyword should not. Entering mode 30 should leave the ground type at -1 and the filter reset, with labels 1, 2 and 3 set. Other modes should leave the type label alone, collapse the bar, and still set the date, location and count labels. Clicking a condition should still reach onConditionClick.